The new-call screen's lookup by telephony hash no longer fits how the announce repository hands back announces, so the caller code is out of step with the repository's API. The lookup should get the stored announce for a hash and report it as resolved. When no announce is stored, it should still report resolved, with nothing attached.

In `NewCallViewModel`, the lookup runs in two places. One is the immediate lookup that emits `Resolved`. The other is the fallback after waiting on `getAnnounceFlow`. Both call `announceRepository.getAnnounce(hash)` and then pass any non-null result through `announceRepository::toAnnounce`. The `?:` fallback has to produce the same type that `getAnnounceFlow(...).filterNotNull().firstOrNull()` yields. That type is probably already the announce model. So `getAnnounce` most likely returns that model directly now, which makes the extra conversion wrong or redundant. Whether `toAnnounce` still exists on the repository is something I still need to check.

The fix is to use the result of `getAnnounce` as it is at both sites. I won't keep a local mapping step, because that would duplicate a conversion the repository probably already does. Null handling stays as it is: a missing announce still yields `Resolved(hash, null)`, and `searchNetwork` remains the fallback for that case. I also want to check any other callers of `toAnnounce`. A test should pin down two things: a stored announce comes through unchanged in `Resolved`, and an empty repository still emits `Resolved` with a null announce.